Fields that are protected by a lock are marked with a project-specific named-value annotation. That marking says nothing standard to readers or to lint and static-analysis tools about which lock guards the field. We want these fields marked with the standard AndroidX guarded-by annotation, so the locking contract is explicit and can be checked.

In CalbeDorImpl, three fields carry MetaAnnotations.NamedValue("stateLock"): currentState, refCount and firstReady. stateLock is a plain Object field in the same class. The annotation only records a string. Tools don't read it as a lock requirement, so the intent lives only in convention. androidx.annotation.GuardedBy takes the same string argument, so the swap is one-for-one and the value "stateLock" stays as it is. No runtime behaviour changes, and volatile stays on currentState and firstReady.

This file no longer uses MetaAnnotations anywhere, so I replace that import with the GuardedBy import and keep ParameterMarker. Other files still use MetaAnnotations for other markers, such as MethodTypeAltMarker, so they keep both imports. The same replacement runs across the rest of the codebase. The AndroidX annotation dependency probably needs checking on every module that takes this import. There is nothing to test at runtime, but compilation and lint should pass.